PodcastiFragment_MembersInjector is typed against the unclear names so0.a_2 and nr0.a_2 rather than the standard Dagger and javax.inject types. Its declared interface and both create overloads should use dagger.MembersInjector and javax.inject.Provider, the same as the other generated injectors and factories. Then the rest of the graph can take it as a plain MembersInjector and pass ordinary providers.

Right now PodcastiFragment_MembersInjector says it implements so0.a_2. Both create overloads return so0.a_2. One overload takes its two providers (rawdah favourites and downloads files) as nr0.a_2 and wraps them with dagger.internal.Providers.asDaggerProvider. The other takes Factory directly. What these odd types stand for is unclear, and the standard types express the contract directly. So I am renaming the implemented interface and the return types to dagger.MembersInjector, and the wrapped parameters to javax.inject.Provider. The asDaggerProvider call, the try/catch around PodcastiFragmentMembersException, and the Factory overload stay as they are.

I am not collapsing the two overloads into one. The Factory version and the Provider version must both stay, because callers probably use either one. The same swap applies to DynamicArticleFragment, PodcastEpisodesListFragment, RequestCompanionsFragment and StrapiArticleCategoriesContentFragment injectors, and to the adapter factories, so the whole graph agrees. Any remaining caller that still passes or expects so0.a_2 or nr0.a_2 still needs a look. A test should check that create with javax.inject.Provider arguments returns a dagger.MembersInjector that sets both fields on a fragment. It should also check that the Factory overload still behaves the same.